Several Robolectric test classes each repeat the same two preference writes to mark the privacy consent as given, so that no consent dialog appears when MainFragmentActivity starts. Consolidate that setup into one shared place, so the keys and version number live once and no test can drift out of step.

Today PreviewTest, SettingsTest, EditorTabTest, AccountTest, MembershipTest and CodeTabsTest each call PrefUtils.saveBoolean with "sp_agree_policy" set to true and PrefUtils.saveLong with "SP_version_code" set to 32. That is the state the app probably reads to decide whether consent is already given for the current version. If the version number or a key changes, every copy has to change, and a missed one would bring back the dialog in only that test. Screens already holds shared view and looper helpers, so I am adding a static helper there that takes a Context and does both writes.

Each call site then becomes one line. PreviewTest and CodeTabsTest no longer need their PrefUtils import. The other classes still need their imports checked. Screens gets imports for Context and PrefUtils, and the stray Looper import moves up with the other android imports. Behaviour stays the same: same keys, same values, written before the activity is built. The existing tests starting without a dialog is the check.